The Ask home screen fragment no longer builds against the code around it. The ask and main view models now expose the current question list, total question count and curriculum as properties rather than getter/setter methods. The remote-config flags and the logged-in user are now read through calls. The new-question dialog listener may now hand back a null question. The fragment should compile again and behave exactly as before: same list loading, paging, error handling, navigation and handling of a freshly posted question, with no user-visible difference.

Right now AskFragment talks to its collaborators in the old style. It calls askViewModel.getCurrentQuestionList() throughout: building the adapter, onResume, the empty-state check, paging, clearing on error, appending or replacing results, and inserting a newly posted question. It calls askViewModel.getTotalQuestionCount() and setTotalQuestionCount(...), and mainViewModel.getCurriculum() and setCurriculum(...). For config it reads RemoteConfigUtil.askHomePageStyle, askPDPStyle, textbookPDPStyle, askNewDialogStyle, isTextbookAsAskAllowedOnAskHomeScreen and isAskRevampUsingAutoQuestionNavigate as properties, and UserStore.user as a property. Those shapes no longer match what the other classes offer, so the fragment is broken even though its logic is fine.

The cause is only in the surface of the APIs. The view models now present these values as Kotlin properties, so I read and assign currentQuestionList, totalQuestionCount and curriculum directly. The setters become plain assignments, such as mainViewModel.curriculum = queryPaginatedCurriculum(). RemoteConfigUtil and UserStore now present their values as functions, so each read becomes getAskHomePageStyle(), getAskPDPStyle(), getTextbookPDPStyle(), getAskNewDialogStyle(), isTextbookAsAskAllowedOnAskHomeScreen(), isAskRevampUsingAutoQuestionNavigate() and getUser(). Other callers are being moved the same way. ResultsFragment, for example, switches to an onItemClicked property and AWSTSUtil.transferData. So adapting to the new shapes fits the wider direction. Adding compatibility shims on the other side would only be undone later.

The one change that needs real thought is the dialog callback. NewQuestionDialogClickListeners.onNewQuestionPosted now takes a nullable QaQuestion. My own private onNewQuestionPosted adds the question at index 0, notifies the adapter, scrolls to the top, logs the event and may navigate using resultantQuestion.slug. None of that makes sense without a question. So in the anonymous listener I forward only when the argument is non-null and otherwise do nothing. I keep the private method non-nullable so the rest of the flow keeps its guarantees. I am not taking on inventing a fallback such as a reload for the null case.

Every comparison and branch must stay exactly as it is. Paging still returns early when currentQuestionList.size >= totalQuestionCount. The onResume refresh still fires when the list is empty or updateAskHomeForTextbookRequest is set. queryCurriculums still returns early when curriculum is non-empty. attemptNewQuestion still shows the try-again snackbar when curriculum is null or empty. The textbook-versus-ask branch for choosing the query and parsing the total count keeps the same structure. Only the way the flag is read changes. Assigning the total count keeps the same if/else expression, now wrapped as a property assignment.

I am also widening handleFetchVisibilityV1 from private to internal so a test in the same module can drive it directly. It is also the dataFetching observer. Nothing else about it changes. A null flag, or a missing binding, still returns immediately.

Tests should pin down behaviour that the rewiring could quietly break. First, handleFetchVisibilityV1 with null does nothing. With false and an empty currentQuestionList it hides the swipe-refresh layout. Second, onResume with askAnotherQuestionId matching a QaQuestion in the list marks its answerConfirmed true and refreshes only that row. Third, attemptFetchMore does not advance fetchPageIndex when the list size equals totalQuestionCount. Fourth, the dialog listener ignores a null question and, for a real one, inserts it at position 0. It would also be worth checking that a set curriculum is seen by attemptNewQuestion, so the dialog opens instead of the snackbar.